YsCoreSDK calls ARouter and Logger through single-letter methods such as ARouter.j(), ARouter.a(context) and Logger.a(...). These names do not exist in the public APIs of those libraries, so the SDK setup code does not compile against them. The calls should use the libraries' real method names, with debug-gated logging and routing behaving as before.

Today initSubProc and setupARouter call ARouter.j() and ARouter.i() when debug is set, then ARouter.a(...). initSubProc and setUp register an AndroidLogAdapter through Logger.a(...). It is unclear what these short names were meant to map to. ARouter's documented setup is openLog, then openDebug, then init, with the debug switches before init. So I read j as openLog, i as openDebug and a as init, and Logger.a taking an adapter as addLogAdapter. I keep the order and the debug gate exactly as they are. The existing comment says debug must be set before the call to affect the ARouter steps, and that stays true. The adapter's isLoggable still returns debug on each call, so a later setDebug still switches logging.

The same naming problem runs across the project: ARouter.f() chains, Logger.a(message), Schedulers.b() and EventBus.f().c(...). Those files need the matching real names, for example getInstance().build(...).navigation() and Logger.d for the JSON branch. A check should confirm the module compiles and that the debug path opens logging before init runs.